In the base activity's setup, the local variable holding the Material container-transform shared element callback is named `transitionHelper`. That name suggests a general transition utility rather than the callback it actually is, which makes the setup harder to read next to the real transition calls. It should be renamed to match its role, with no change in behaviour.

In the base activity's setup, after inflating the binding and setting the content view, the code builds a MaterialContainerTransformSharedElementCallback. It disables the transparent window background on it and registers it as both the exit and the enter shared element callback. Right after that, the window's shared element enter and return transitions come from CommonHelper.sharedElementTransition. The local variable is called `transitionHelper`, which blurs it with CommonHelper's transition helpers. In fact it is a SharedElementCallback, so I'm renaming it `sharedElementCallback` to say what it is.

This is a purely local rename. The same single instance is still configured the same way and passed to both setExitSharedElementCallback and setEnterSharedElementCallback, and the window transitions and the initActivity call stay as they are. Nothing outside the method can see the variable, so no callers are affected and there is no new behaviour for a test to pin down. Building the project is enough to confirm the rename is consistent.